In Blue5Procedure, the four inventory counters are named diamonds, dia2, dia3 and dia4, yet none of them counts diamonds. They count oak logs, emeralds, copper ingots and cobblestone. This makes the requirement check and the "You need …" messages hard to read, and it is easy to pair a threshold with the wrong item. Each counter should carry the name of the item it counts. The trade must behave exactly as it does now: same biome rule, same cooldown, same minimums, same removals and same messages. The sibling Blue procedures have the same problem and need the same treatment.

Blue5Procedure runs after the entity null check. It first puts the item on a 200-tick cooldown for a Player. It then checks that the position is outside all seven listed btc biomes. Next it scans the entity's item-handler capability four times and sums stack sizes into four doubles. The first scan matches Blocks.f_49999_ (oak logs) into diamonds. The second matches Items.f_151052_ (copper ingots) into dia3. The third matches Blocks.f_50652_ (cobblestone) into dia4. The last matches Items.f_42616_ (emeralds) into dia2. The trade goes ahead when diamonds > 255, dia2 > 15, dia3 > 527 and dia4 > 255. Otherwise each shortfall sends its own message: "You need 16 emeralds!", "You need 256 Oak Logs!", "You need 528 Copper ingots!" and "You need 256 Cobblestones!".

The trouble is the names alone. "diamonds" holds oak logs, and the numbered dia variables are not in scan order, so dia3 is scanned before dia4 and dia2 comes last. To check that the 527 bound belongs to copper, I have to trace back through the scan loops and find which item constant feeds dia3. The only thing that names the items in a readable way is the message text. The code, as written, works against whoever next changes a threshold.

I will rename diamonds to oakLogs, dia2 to emeralds, dia3 to copperIngots and dia4 to cobblestone. Every use changes with it: the declarations, the resets before each scan, the accumulations, the combined condition and the eight message conditions. I am not merging the four scans into one pass or turning the "< n" and "== n" pairs into a single "<= n". Both are tempting, but this work is meant to change nothing observable. Folding the conditions together would also make this step harder to review as a pure rename. Each name follows the item the scan actually matches, not the variable's old position, so the numbering mismatch goes away instead of being carried forward.

The edge cases should come through untouched. Every bound and comparison stays literally the same. A count of exactly 15 emeralds still matches the "==" branch, and 527 copper still sends the copper message while 528 does not. An entity without the capability still leaves all four counts at 0. The counts are still not recomputed after removal. The removal block inside the Player branch probably refers to items directly rather than to these counters, but I still need to check that no old name survives there. The compiler will catch any leftover reference in any case.

The same pattern exists in Blue2, Blue3 and Blue4, each with its own third item: oak planks, brick blocks and wheat. In those files dia3 becomes oakPlanks, bricks and wheat. oakLogs, emeralds and cobblestone keep the same meaning in all of them, so the four files read consistently. The comments in these files already describe the thresholds in item terms, so they should read more naturally once the names match.

A test should pin down behaviour, not names. In a non-listed biome, a player holding exactly 256 oak logs, 16 emeralds, 528 copper ingots and 256 cobblestone should pass the check. Dropping any one of these by a single item should produce only that item's message and take nothing away. A separate case should confirm that the cooldown is applied even when the trade is refused.